The Reset button in the client properties window does nothing when clicked. A user who has edited fields and wants to go back to the loaded configuration has to close and reopen the program. Reset should restore every field to the configuration's values, and a field whose key is missing should come back empty rather than keep what was typed. The run mode also does not follow the configuration. It should be selected from CFG_MODE when the window opens and be written back when the form is saved, so that a saved file reopens in the same mode.

Right now the constructor copies the configuration map into the form inline. It runs a series of containsKey checks that set each text field, then sets fullSymbolicCheckBox from the yes/no value, then registers the window as listener on the chooser, stop, validate and save buttons. resetButton is never given a listener, so actionPerformed never sees it and the click does nothing. The mode combo box (modeComponent) is never set from the map either. From what I can find in this class, the method that copies the components back into configMap never writes CFG_MODE, so the mode probably never reaches the saved file from this form.

To give Reset something to call, I'll move the map-to-form copy into its own private method taking a Map<String, String>. The constructor calls it with cfgMap, and a new resetButton branch in actionPerformed calls it with configMap. I prefer this over reopening the window or duplicating the block, because the constructor's copy is already exactly "show these values". Registering the listeners after the copy keeps the constructor's order, and resetButton goes on that list.

At window open the fields start empty, but on Reset they hold the user's edits. Because each assignment is guarded by containsKey, a key absent from the map would leave the edit in place. So the method first clears all fifteen text fields, then fills the ones whose keys are present. The check box is already set in both directions. For the mode I'll select cfgMap's CFG_MODE value when the key is present. I need to check that the combo's items match what configuration files contain, because setSelectedItem with an unknown value is likely ignored on a non-editable combo. Reset goes back to configMap, not the original constructor argument. If configMap is updated on save, Reset probably returns to the last saved state, and I should confirm that is the intended meaning.

On the other side, the components-to-map method gets a put of CFG_MODE from modeComponent.getSelectedItem(), trimmed. That assumes the combo always has a selection. Otherwise toString would throw, so I should check how the combo is initialised.

A test should open the window from a configuration that lacks CFG_LANGUAGE and has CFG_MODE set to graphic. It should type into "user name" and "languages", click Reset, and assert that the user name returns to its configured value and languages becomes empty. It should also save after filling languages and assert that the file contains CFG_LANGUAGE and CFG_MODE=graphic. The file should still omit CFG_XML_FILE and CFG_PROJECT_FOLDER, and it should load back through the client's command-line parsing. Generating in graphic versus auto mode should open the graphic window or start the run, respectively.